In the outlet territory list's long-press menu, the "create task" branch builds its launch intent in a variable called `intent3`. The name gives no hint of what the intent is for, which makes this branch harder to read and review than it should be. We want it named clearly for the outlet-task launch, with no change to what the menu item does.

When MENU_ITEM_CREATE_TASK is picked, the code builds an Intent for OutletTaskActivity and fills in its extras. These are the outlet id taken from the view's tag as a long, BUNDLE_KEY_FROM_TERRITORY and TAG_OUTLET_TASK_SAVE_TO_MAIN_TABLE set to true, template mode 0, and a template id from DbOutletTaskTemplate.createOutletTaskTemplate(). It then starts the activity. The only problem is the local name `intent3`. The numeric suffix suggests a sequence of intents, but this branch holds only one, so the name says nothing about what it launches. I'm renaming it to `taskIntent`, which states the purpose in the same way the reports branch's `rIntent` hints at its own.

I'm deliberately keeping this a pure rename. The extras keys, their values, the order of the putExtra calls and the startActivity call stay exactly as they are. The existing comment about the template-creation call also stays where it is, so reviewers can see that behaviour is untouched. The variable is declared in this case branch, but its scope is the rest of the enclosing switch block, so later cases could also refer to it. A quick search for `intent3` in the file should still be done to confirm nothing else used it. A test, if one exists for this menu, should check that the launched intent still targets OutletTaskActivity and carries the outlet id from the tag, the two true flags, template mode 0 and a template id.